The FunSDK result handlers in the binding-phone screen dispatch on bare numbers such as 5050, 5051, 5054, 5055 and 5082. Nobody can tell which SDK reply each one means without looking it up, and a mistyped number fails silently. The cases should name their SDK messages so the handlers can be read and checked at a glance.

In BindngPhoneActivity, OnFunSDKResult switches on msg.what using literal integers. 5050, 5054 and 5082 all go to the branch that decodes pData as UTF-8 and calls showCodeSent. 5051 and 5055 each reset countDownView, toast "bindingSuccess" and finish. The numbers are FunSDK message IDs, and the SDK's com.lib.EUIMSG class carries named constants for them: BIND_PHONE_CODE, BIND_EMAIL_CODE, PHONE_CODE, BIND_PHONE and BIND_EMAIL. I'll import EUIMSG and reference those constants rather than adding local constants or comments, so the names stay tied to the SDK's own definitions. Other handlers get the same treatment, for example RegisterViewModel, ModifyUserPwdActivity, DevPsdManageActivity and the config and MPS handlers. RegisterViewModel's case 5015 probably stays literal unless EUIMSG has a matching name, which still needs a check.

The constants have to be compile-time values for switch labels to accept them, and the mapping has to keep each value exactly. Otherwise a case silently stops matching. Behaviour must not change at all. A test should drive OnFunSDKResult with each of the five message IDs and confirm that the code-sent path or the bind-success path still runs as before.